The phone-support calendar time-slot builder, like many sibling model builders, depends on two classes from an `unnamed` package with unclear names, `kdz` and `kec`. Nothing in the builder explains what they do. Readers cannot tell what the null checks on each setter mean, or what the trailing parameter on the default-arguments constructor stands for. The builders should rely on the standard Kotlin runtime for parameter null checks and for the default-constructor marker, with the same behaviour as today. That makes the code readable and lets it build against the ordinary Kotlin library.

Right now `HelpPhoneCallBackCalendarTimeSlot$Builder` imports `unnamed.kdz` and `unnamed.kec`. Its mask constructor takes a `kdz` as its final argument. It never reads that argument and only uses the int mask: bits 1, 2, 4, 8 and 16 clear startTime, endTime, date, timeSlotId and isAvailable. The four setters for startTime, endTime, date and timeSlotId each call `kec.d(value, "name")` before storing the value and returning the builder. From how it is used, `kec.d` is probably a non-null parameter check that reports the field name, and `kdz` is probably only a marker type that keeps the synthetic constructor's signature distinct.

Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I will switch to them directly. I could keep the `unnamed` classes and add comments, or write a local wrapper. Either would leave a private copy of standard runtime behaviour for every reader to trace. Sibling builders such as `SiteOpenPeriod$Builder`, `SelectedRule$Builder`, `FormFieldEffect$Builder` and `HelpIssuePluginType$Builder` get the same swap. `CreditBalanceString$Builder` already names a marker and `Intrinsics` from `unnamed` and uses the older `checkParameterIsNotNull`, so it moves to the same pair as well.

The constructor's parameter type changes, and that changes a public signature. Every caller that passes a `kdz`, probably the no-arg constructor and the companion's builder factory, must pass a `DefaultConstructorMarker` instead, and I still need to check those call sites. The model class `HelpPhoneCallBackCalendarTimeSlot` also uses `kec`. It calls `kec.d` in its constructor and `kec.a` in `equals`, which I read as null-safe equality, so those calls become `checkNotNullParameter` and `Intrinsics.areEqual`. Both setter and constructor messages keep the same field-name strings. A comment in `SiteOpenPeriod$Builder` still says setters pass values to `kec.d`, and that comment should be updated too.

A test should check three things. Each required setter rejects null and names the right field. The mask constructor with mask 31 leaves every field null, while a zero mask keeps the arguments. `equals` still treats two slots with equal fields as equal and reports a difference when any one field differs.